When a best-offer search fails and the response has a payload and content but no info block, or an empty messages list, asking for the failure reason crashes instead of showing a message. In those cases the user should see the localized "no cars available" text rather than the app failing.

Right now getFailureReason returns the stored failureReason when mGetSearchBestOffer.isSuccess() is true. On failure, if payload and content are both non-null, it only checks whether payload.info.messages is null. If it is, it falls back to the nocarsavailable_screen_no_cars_available string. Otherwise it reads messages.get(0).details. That leaves two holes. A null payload.info throws a NullPointerException when messages is accessed. A non-null but empty messages list fails on get(0).

I'm keeping the existing nested ternary and widening the fallback condition to cover info == null, messages == null and messages.isEmpty(). All of those go to the same localized no-cars text. Restructuring into if/else would be cleaner, but a minimal change keeps the behaviour easy to compare. The success branch stays untouched, and so does the Javadoc's note that it may return null or empty. The Javadoc needs updating to mention info and the empty case. Tests should cover null info, null messages, empty messages and a populated list, which returns the first message's details.